In the refund list, an item whose refund status code has no label keeps whatever status text was last shown in that reused row. Another order's status can then appear next to it. Unknown codes should show an empty status instead of a leftover one.

The bind method in RefundListAdapter sets applyStatusTv by switching on dto.refundStatus. Codes 1–4 and 6–8 have labels, for example 1 is "待卖家审核" and 2 is "待寄回". The switch has no default, so for any other code the view is never touched. List rows are recycled, so that view still holds the text from the item bound before. The comment even says other codes leave the text as it was. That is the bug: a row shows a status that belongs to a different refund.

The smallest fix is a default branch that sets the text to an empty string, and the comment should be updated to match. I considered clearing the text before the switch, which would also work. A default branch keeps every outcome inside the switch and avoids setting the text twice for known codes. I'm choosing blank over a generic label like "unknown" because no wording has been agreed for unmapped codes. Code 5 and any future or unexpected values all fall into this branch. A test should bind a labelled item and then an item with code 5 to the same holder, and check that the status text is empty.